Very large files can get past the maximum-file-size check. The length is cast to int before it is compared, so a file of more than about 2 GB may wrap to a small or negative size and be accepted instead of showing the big-file warning.

Right now the method reads file.length(), which returns a long, and casts it straight to int as `size`. It then compares that int against MyPrefs.getMaxFileSize(), which is a long. For any file past Integer.MAX_VALUE bytes the cast truncates. The result can be negative or some arbitrary smaller number, so `size > maxFileSize` can come out false. The oversized file then passes instead of triggering the big_file_warning_en toast.

The fix is to keep the raw long, compare that against the limit, and only narrow to int after the check passes. The rest of the method probably relies on `size` as an int, for example for a buffer, so I keep that variable with the same name and meaning. I don't widen everything downstream to long. If the configured limit could ever exceed Integer.MAX_VALUE, the later cast could still truncate, and that needs a look in MyPrefs. A test should pin down that a length just above the limit is rejected. It should also cover a length past 2^31 under a smaller limit, which must be rejected too.